The generic RecyclerView adapter base extends and overrides single-letter names (RecyclerView.x, RecyclerView.a_2, a(), e.a) instead of the real support-library and data-binding API. This likely means it neither compiles against the real libraries nor gets invoked for item count, view creation and binding. Subclasses need an adapter that works against the actual API.

Right now BindingAdapter declares VH as RecyclerView.x and extends RecyclerView.a_2. It overrides three methods all named a(), for the count, for view creation and for binding. It inflates and looks up bindings through android.databinding.e.a and reads holder.a. Against the real android.support.v7 RecyclerView these names are unclear and probably don't resolve. So item count, view creation and binding are likely never reached, and @Override may not compile. The fix is to use the real names: RecyclerView.ViewHolder, RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, DataBindingUtil.inflate, DataBindingUtil.getBinding and holder.itemView. The getLayoutId, createViewHolder and bindItem hooks stay as they are.

The companion classes need the same renaming: BindingViewHolder, BaseFragment, BaseActivity and AppViewDialog. Otherwise the generic bounds won't line up. One edge case is onBindViewHolder. DataBindingUtil.getBinding returns null unless the root view was tagged at inflate time. Layouts without variables therefore need a binding that calls setRootTag. A test should check that getItemCount matches the list size. It should also check that a bound holder gets a non-null binding from its itemView.